The wallet-binding screens (WithdrawalBanksActivity, BindGoPayActivity, BindOkPayActivity) send the filled-in wallet through their own copy of the card-binding request, separate from the one the bank-card screen (BindCardActivity) uses. Binding a wallet and binding a card should go through one path, so fixes and behaviour stay the same for every binding screen. The hint loading and the onUpdate/httpError callbacks the screens rely on must keep working.

Today withdraw.WithdrawPresenter extends BasePresenter. Its submitBankCard returns early when ready() is false, otherwise sends api().submitBankCard(card) and hands the ActionResponse to ((ResultCallback) mView).onUpdate, or the message to httpError, and in both branches only when mView is not null. The bank-card presenter, presenters.WithdrawPresenter, already binds a card, and this request repeats that work. Rather than pull the send into a shared helper, I make the wallet presenter extend presenters.WithdrawPresenter, and submitBankCard simply calls bindCard(card). For that the parent has to drop final from its class declaration, though its loadBankList stays final. The ActionResponse import and the BasePresenter import then go away. BaseCallback and DataResponse stay, probably for loadBankInfo.

Some things need a look before I rely on this. bindCard should keep the ready() guard and the mView null checks. It should also deliver success through onUpdate, since the parent's doc only promises that failures go to httpError. loadBankInfo must not clash with a final hint-loading method in the parent, and inheriting loadBankList should do no harm on the wallet screens. A test should pin down that submitBankCard sends nothing when not ready, passes the response to onUpdate on success and the message to httpError on failure, and does nothing once the view is detached.